The adapters call nested and fragment adapters through a mix of method names: read/write, fromResponse/toResponse, and the unclear a/b. Every adapter should be invoked through the single fromJson/toJson pair. Then the serialization code reads consistently and follows one Adapter contract.

In RateSettingsAdapter, fromJson rewinds the reader and then calls RateRangeAdapter.read to build talentRateValidationRule from the first key of the same object. toJson writes "__typename" and then calls RateRangeAdapter.write, which adds the fragment's fields to that object with no name of its own. Our own overrides are already named fromJson/toJson, and StringAdapter is called through toJson. The fragment calls are the outliers. I'm switching them to RateRangeAdapter.fromJson and RateRangeAdapter.toJson. The order stays the same: rewind first, then read, and the nameless write straight after __typename.

This is a rename across the codebase, not a local change. The sibling adapters use fromResponse/toResponse on nullable() and obj() wrappers, read/write on fragment adapters, and a/b in PaidAdapter, and they all move to the same pair. Any remaining callers still need a look. Round-trip tests should pin down that the fragment fields still land flattened beside __typename and read back intact after the rewind.